HashUtil is imported from several different packages across the app: com.tg.live.security, com.tg.live.hash, com.tg.live.common and com.tg.live.codec. It should live in a single com.tg.live.crypto package, with every caller importing it from there, so the hashing helper is easy to find and maintain. The raw ResponseTransformer usages in VoiceRoomViewModel should also be made properly generic.

Today VoiceRoomViewModel imports HashUtil from com.tg.live.security. Other classes import it from com.tg.live.hash, com.tg.live.common or com.tg.live.codec. RsaUtil sits in com.tg.live.security too. Each of those packages probably holds its own HashUtil. I want one canonical com.tg.live.crypto.HashUtil and every import pointed at it. I'll move RsaUtil alongside it, since the callers that use both should import both from the new package. I'm keeping the class name so the call sites stay untouched. Only the imports move, so no behaviour should change, provided the copies are actually identical. Before deleting the old classes I need to check that. If one copy differs in encoding or digest, its callers could quietly get different hashes.

While I'm in VoiceRoomViewModel, the two compose(new ResponseTransformer()) calls use the raw type. Changing them to the diamond form lets the compiler infer VoiceShareInfo and UserForCard. That removes the unchecked warnings and keeps the types intact into updateShareInfo and applyVoiceAnchor. Other files that aren't shown probably need the same import fix, and a full compile should catch any I miss. A test could confirm that the crypto HashUtil returns the same outputs the old callers relied on.